In MCCBaseActivity, and in several other classes that use the same pattern, some parameter and local variable names look like member fields or use capitals. Examples are an "m" prefix on locals (mType, mUser, mAdapter) and a capitalised parameter (ContentViewLayoutId). Readers can mistake these locals for fields. The names should follow the normal Java convention: lower camel case for locals and parameters, with no member prefix. Behaviour must not change.

In MCCBaseActivity, onCreate takes a parameter named ContentViewLayoutId and passes it straight to the superclass onCreate. The loop that builds s_MealTypeMap names its loop variable mType. In this code base the m prefix marks instance fields, and a capitalised name reads like a type or a constant. Both make the code harder to read. The fix is to rename them to contentViewLayoutId and mealType. I am only renaming. The loop body still calls getmMealTypeId() on the loop variable. That getter name is odd too, but it is a public method, so it stays as it is. Renaming it would reach into other classes.

The other classes in this sweep follow the same rule: mUser becomes user, mAdapter becomes adapter, inTime2 becomes time, and so on. Bundle keys such as "mJournalId" are strings shared with whoever sends them, so they stay exactly as they are. No behaviour changes, so no new test is needed. A clean compile and the existing tests should pass. I still need to check that no field is shadowed by or collides with the new local names.